After signing in to a hosted mailbox or linking this phone with a link code, the app shows the mailbox, but the background mail sync keeps serving the previous state and new mail for the new mailbox only appears after a manual refresh. New mail should arrive on its own right after the mailbox is entered.

Today HostedSignInAction.invoke calls EntryActionTask.start with only the view model, the task and the error value. There are two paths: the link flow calls EntryActionTask.linkDevice with the link code, and the other path builds a SignIn from email and password. When the task succeeds, the view model only reloads its state through refreshMailbox, so nothing tells the sync about the new mailbox. The same gap exists for create, recover and the QR-scanned link.

I am giving start an outcome kind, and on success the entry task runs ActionTask with that kind before it refreshes the mailbox. This puts the restart in the one shared completion path, so no screen needs its own follow-up. The link flow here passes 16, the same kind the QR scanner uses, and password sign-in passes 15. Failures still only set the error line. Every caller of start has to be updated, and ActionTask still needs a check that kinds 15 and 16 restart the sync. A test should add a mailbox while the sync service runs, then deliver mail and confirm it shows up without a refresh.